The download list screen's adapter does not line up with the rest of the app. It uses the older delete-confirmation dialog, and it formats transfer sizes through a helper with an unclear name, u_2.e, instead of a readable, documented utility. The adapter should build against the same dialog and size-formatting utility that the other list and web screens use. Users should still see a "current / total" size while a download is in progress, a single total size otherwise, and the same delete confirmation as before.

DownloadListAdapter does two things that depend on outside classes. showDeleteDialog lazily builds a ConfirmDialog with the prompt "确实删除当前上传记录吗？" and a "删除" button, sets the right button's color scheme to 1, and attaches a ConfirmDialog.ConfirmDialogListener. The view binding and the partial-payload update under TAG_SIZE_TEXT turn byte counts into text through u_2.e, both for curSize and for bean.getFileSize(). The name u_2 is unclear, and I can't tell from the call site what e is meant to produce beyond some size string. The delete dialog and the size text are the two things to change.

The upload adapter has exactly the same structure, and I am bringing both adapters and CommonWebviewActivity onto ConfirmDialog2 and the named blankj utilities at the same time. For sizes, ConvertUtils.byte2FitMemorySize is the clear choice. It takes a byte count and picks a fitting unit, which is what a "downloaded / total" label needs. I could write a small local formatter, but that would duplicate a library call the project already depends on, and the upload adapter would drift from this one. For the dialog, I switch the field type, the constructor and the listener interface to ConfirmDialog2. I keep the same constructor arguments, including the null left label and the "删除" text, and the same setRightButtonColorScheme(1) call. I still need to confirm that ConfirmDialog2 exposes that constructor signature, setRightButtonColorScheme, setOnDialogClickListener and a nested ConfirmDialogListener with leftBtn and the matching right callback. If any of these differ, the existing override bodies won't compile.

There are five size call sites. Two are in the in-progress binding branch, joined with "/". One is in the else branch that covers failed, finished or pending items, and it shows only the total. The payload path under TAG_SIZE_TEXT repeats the in-progress pair. All five have to switch together, or the label will change format the moment a partial update arrives. The progress math, (int)(progress * 100) with "%", stays as it is. A zero or unknown getFileSize() should still give a sensible string rather than throw, and byte2FitMemorySize probably handles zero. Negative values are worth checking, since a bean that has not yet learned its size might carry one.

Beyond the imports, the only structural change is the field type of confirmDialog. Because the field is public, any outside code that assigns or reads it as ConfirmDialog needs a look. The delete prompt wording says 上传 in a download adapter. I am leaving that text alone here and treating it as a separate matter.

A test should bind a ViewHolder for an item in progress and check that sizeView reads the formatted current size, then "/", then the formatted total. It should also check that the TAG_SIZE_TEXT payload update produces the same string. For a non-downloading item, it should check that only the formatted total appears and that the progress container is gone. Finally, it should check that triggering showDeleteDialog twice reuses one dialog instance and that the left button dismisses it.